The quality report code has fallen out of step with the code around it. The report sink interface now lives in its own sink package. The serial and chapter models expose the book info, anchor and chapter id under new names. The chapter source's list method has been renamed. A second problem is that the report's own setter for the "error_code" parameter shares its name with the sink's result-code setter. There is also a bug: when a finished record should clear its step trail, the clear never happens, so old steps can carry over. The class should build again, read clearly and reset trails reliably.

Right now QualityReport imports ReportSink as a nested type of ReportRegistry. That interface is now a top-level type in the report.sink package, so the import has to follow it. The registry itself stays in the report package, and its getInstance().getSink(key) lazily creates a StepTrail for each key. That much I can rely on.

The model renames come next. BookSerialContent no longer exposes info.anchor. The anchor now sits at bookInfo.stAnchor, with BookInfo holding an Anchor field stAnchor. On Anchor, ChapterContentInfo and ChapterInfo, the chapter identifier is now chapterId, not chapterUid. The chapter source's list method is now getChapterList, not getChapters. These are straight renames, so I keep the logic as it is. In setSerialInfo I keep the null checks on both bookInfo and stAnchor, and I keep writing serial_id and chapter_uid only when the value is positive. The reported parameter name stays "chapter_uid" even though the field is now chapterId. I keep that key because downstream consumers of the report key on it. The same applies where a ChapterInfo is found by serial id. I keep the existing comment that an empty serial name is skipped by setParamIf as it is.

Then the naming clash. QualityReport.setResultCode(String) only calls setParam("error_code", …), and setResultCodeIfUnset fills "error_code" only when it is empty or "0". Meanwhile ReportSink.setResultCode(Integer) does something quite different. In StepTrail it stores a code for the message, and when given null it wipes the step list. Having both called setResultCode invites mistakes, especially inside this class, which holds a sink and also chains its own setters. I'll rename the report's methods to setErrorCode and setErrorCodeIfUnset, which says what they set. The internal callers in the serial-order branch ("2", "3", "4") move along with them. External callers of the old names will also need updating, and I still need to search the project for them.

The real behavioural problem is in the else branch that clears a record's trail. It calls createSink(record.key).setResultCode(null). By this point the record has already been removed from the registry's bookkeeping. createSink probably hands back a guarded sink that ignores calls for records that are no longer live, so the null never reaches the StepTrail. The steps then survive, and the next getMessage for that key returns stale lines. Relaxing the guard inside createSink would weaken it for every other caller, where dropping late writes is exactly what we want. So for this one clear I go straight to ReportRegistry.getInstance().getSink(...), using the composed key baseKey + "-" + record.key. I still need to confirm that this matches the key createSink uses. If it doesn't, the clear lands on a fresh, empty trail and does nothing. I'll add a short comment explaining why the guarded path is skipped here.

One edge case: getSink creates a trail when none exists. If nothing was ever recorded for that key, the clear leaves behind an empty StepTrail. That is harmless, apart from a small leftover entry in the map.

A test should record a few steps under a key and finish the record so that it leaves the registry and takes this branch. It should then check that getMessage on the registry's sink for baseKey + "-" + key comes back empty. Another test should check that setErrorCodeIfUnset replaces only an empty or "0" error_code. Finally, setSerialInfo should write serial_id and chapter_uid from bookInfo.stAnchor only when they are positive, and should tolerate a null bookInfo or a null anchor.